The item decoration class in com.alipay.sdk.tid has an unreadable name, qbhwxj6, so code that uses it, such as the chip grid in this screen, does not show that it adds spacing between grid cells. Give it a descriptive name so callers read clearly.

This activity builds the chip grid with a two-column GridLayoutManager. It attaches spacing through the decoration com.alipay.sdk.tid.qbhwxj6, constructed with 2, 6.0F, 0.0F, 0.0F, 0. The class name says nothing about its job. From this call it looks like it takes a span count and some spacing values, though what each argument means still needs a check against its constructor. I want to rename it to GridSpaceDecoration and keep it in the same package and with the same constructor, so the arguments and the layout stay exactly as they are.

I prefer a plain rename over wrapping or subclassing it under a new name, because a wrapper would leave the unclear class in place. The class file itself has to be renamed. Every other file that imports or builds qbhwxj6 also has to be updated, or the build breaks. The main check is that the project compiles and the chip grid keeps its spacing.